The registration step-three binding, and other screens, look up their views through `R.ViewIds.*`. This does not match the standard `R.id.*` ids that layouts and the rest of Android code use. Lookups should resolve against the normal generated view ids so these screens compile and bind their buttons, email and password fields, and text views consistently.

Right now the binding walks five required views in order: bSubmit, etEmail, etPassword, etPasswordConfirm and txtOtherService. Before each lookup it assigns `id`, so the first null breaks out of `missingId` with that id still set. Every one of those ids comes from `R.ViewIds`, which is not the resource class Android generates for `@+id` entries. The view ids should live in `R.id`. The fix is a plain rename of each reference to `R.id.<name>`. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are, so the missing-view report still names the right view.

The same pattern appears in the sibling register-step-three binding, in the login-by-account binding, and in LoginByAccount's `findViewById` calls and `switch (v.getId())` cases. All of those need the same treatment, and I'll search for any other `R.ViewIds` uses. The switch cases are an edge case: they need constant expressions, and depending on build settings `R.id` fields may not be final, so that spot probably needs a look. A test should inflate the layout and confirm that all five views bind, and that a missing view reports its own id.